The view-visibility helper in app.util used by the discover list observer is being renamed under a consistent naming scheme, and the old name `gone` is going away. This observer still calls it. It needs to use the new helper so it keeps building and still hides the loading shimmer when results arrive.

When DiscoverListObserver receives items, it finds the ShimmerFrameLayout `searchListShimmer` in the fragment's view and calls the `gone` extension from app.util on it. It then sets the adapter's `hasMore` flag from the view model's `isLoading`. Since the app.util visibility helper is being renamed, this import and call have to move to the new `hide` helper. Keeping a deprecated alias would mean two names for the same thing, which is what the rename is meant to end.

I still need to confirm what `hide` does. If it sets GONE, behaviour is unchanged. If it sets INVISIBLE instead, the shimmer would keep taking up layout space above the list, so I'd rather use whichever helper sets GONE. The paging-flag logic stays as it is. Other callers of `gone` across the project probably need the same update. A test should check that once items are delivered, the shimmer is no longer visible and takes up no space in the layout.